In the check-in portion comparison inside CheckInProvider, the local values holding the gap between each target and actual meal portion (protein, vegetables, carbs, fat) carry the misspelled suffix "Differents". This makes the code harder to read and search. The values should be named correctly, in plain English, with no change to what the check-in computes or shows.

In this method of CheckInProvider, four locals take the absolute difference between a target portion and the actual meal portion for protein, vegetables, carbs and fat. Each is pushed into the differences list of Floats. They are named proteinDifferents, vegetablesDifferents, carbsDifferents and fatDifferents. "Differents" is not a real word, and it reads as a plural when each holds a single value. I will rename all four to the singular "Difference" form, which matches what they hold and sits next to the existing differences list without clashing. I will not inline the abs calls straight into differences.add, because the named locals make the order of the list easy to follow.

These are local vals, used only in the four add calls that come right after them. So nothing outside this method depends on the names, and the rename stays inside this block. The order of the adds and the values computed stay exactly the same, so the differences list and the percentsImages handling that follows behave as they do today. No new test is needed. Any existing test of this check-in calculation should still pass unchanged.